The moment frame binder marks the follow-callback parameters with an unclear single-letter annotation imported from `s3`. That annotation doesn't state intent, and tools don't treat it as a nullability hint. These callbacks should use the standard non-null annotation, matching the other follow-callback implementers.

In `MomentFrameProvider`, the anonymous `FollowPresenter.Callback` marks `onFollowSuccess(followState, authorId)` and `onCancelFollowSuccess(s, s1)` with `@d_2`, imported from `s3.d_2`. A reader can't tell what it means. Lint and Kotlin interop probably don't see it as a non-null contract either. The same cleanup is happening in other files, where `d_2` becomes `NonNull` and `e_2` becomes `Nullable`. Here only the non-null form appears, so I swap `@d_2` for `@NonNull` on all four parameters and drop the `s3.d_2` import.

I'm not adding a `NonNull` import in this file. That means it must already resolve, probably through an existing `androidx.annotation.NonNull` import elsewhere in the file. I still need to check that before building. Behavior stays the same: the follow path still sets `follow_state`, hides `follow`, and shows `following`. The cancel callback stays empty. There's no logic to test, so a clean compile and a lint pass on nullability are enough.